Our code depends on a grab-bag helper class, CollectionUtils, plus a singleton Absent.INSTANCE for empty optionals. These duplicate what standard library utilities already provide. We want call sites to rely on the standard collection and optional helpers instead, so that this in-house surface shrinks and its behavior is easier to reason about.

In SwitchingProvider7 two spots lean on homegrown helpers. Case 14 returns Absent.INSTANCE when getApplicationInfo throws NameNotFoundException. The registration-id loop pulls the segment at index 1 out of CharSplitter.on(':').split(key) through CollectionUtils.get. I want both on standard equivalents. Iterables.get(iterable, 1) has the same positional contract. The split already produces at least two segments for keys that reach this point, so the existing comment about "a:b" yielding "a" still holds. I'll add the Guava Iterables import. For the empty value I'll use Maybe.ofNullable(null). That probably yields the same absent instance, but I should check it really equals what Absent.INSTANCE gave, so that callers doing identity or isPresent checks don't change behavior.

The same sweep has to reach other users: TaskRunnable3's CallbackState and subscribe calls, the Iterables and Futures swaps in ShortsMetadataTask, LinearRowBinder, and PlaybackSession, and the Kotlin stdlib replacements in WebConsentUtils. Tests should pin down two things. A missing GMS package must still produce an absent result. A "prefix:name" key must still map name to its resource id.